Koin lookups across the app pass explicit class tokens and null qualifiers, and activities carry their own lazy provider classes. In the application class the `adManager` lookup even asks for `NetworkManager`, which looks wrong. Dependencies should be resolved from the declared type, in ordinary Koin style.

Right now the application's `onCreate` resolves `AdsManager` with `koin.get<AdsManager>(AdsManager::class, null, null)`, then fills `adManager` with `koin.get(NetworkManager::class, null, null)`. That second call names a class that probably does not match the field's declared type, so the ad callbacks could be handed the wrong object. The fix is to let the reified `get()` infer the type from the target: `get<AdsManager>()` for the initialize call, and a bare `get()` for `adManager`, so the field's type decides what is fetched. The null-check comment about `adManager` still applies because the assignment stays where it is.

The same verbosity shows up in `MainActivity` and `DetailsActivity`. Each builds `lazy(SYNCHRONIZED, Provider(this))` around a private `Provider` class that calls `getKoin().get(AdsManager::class, null, null)`. Koin's `inject()` already returns a `Lazy<AdsManager>`, so I can drop `Provider`, the `ComponentCallbacks` import and `getKoin`. Resolution stays deferred until first access, which keeps the comment in `DetailsActivity` true. I still need to confirm that `inject()`'s default lazy mode suits these fields. A test should check that the application's `adManager` resolves to the intended instance and that `AdsManager` is only looked up when first used.